Two methods on ContactManager, createGroup2 and findSavedContactByNumber2, carry a stray "2" suffix that means nothing. Their own log text, comments and Javadoc already call the second one findSavedContactByNumber, so the code disagrees with itself and readers wonder whether an older or different variant exists. These methods should have plain names, createGroup and findSavedContactByNumber, at their declarations and at every call site in the project. Behaviour must not change at all. This is a naming cleanup only.

ContactManager exposes createGroup2, which registers a group on the server and gets back its id, and findSavedContactByNumber2, which looks up a saved contact by phone number through findContactInList and then falls back to the numbers the backend lists for it. The log line inside the lookup already prints "findSavedContactByNumber(): phone: ", so the suffix contradicts the method's own diagnostics. Nothing nearby explains what the "2" is for, and I can find no unsuffixed sibling that it would need to be told apart from. That makes the suffix misleading noise, not a real distinction.

The fix is a plain rename with no logic edits. I considered adding the clean names and leaving thin wrappers under the old ones, but that keeps the confusing names alive. Every caller I know of sits in the same codebase. Inside ContactManager the lookup is called from findContact, addGroupMember, addToContacts and a loop over a contact's phone numbers. Outside it, GroupCreatorThread calls createGroup2 through the presenter's contact manager, and AddressBookSynchronizer uses the lookup when it checks and prunes unsaved numbers. All of these must change together. Before renaming I still need to confirm that no existing method named createGroup or findSavedContactByNumber with the same parameters would clash. I also need to check for reflective or string-based references and for other callers in the rest of the project.

The lookup is protected but final, in a final class, so no subclass override exists that could stop overriding after the rename. There is no behaviour to test beyond a clean compile, and existing tests for group creation and saved-contact lookup should keep passing unchanged.